Requesting a password reset can crash or never report its outcome when the reset call's callback runs off the main thread. The screen should always end up with success or the right error message, whichever thread answers, so users get feedback and tests can check it.

In ForgotViewModel, the reset request's Retrofit callback writes its outcome with status.value in three places: onFailure sets an error with password_reset_default_password_reset_error, onResponse sets success for any 2xx, and otherwise sets an error whose message comes from the parsed error field through getMessageId. setValue on LiveData must run on the main thread. It probably holds when Retrofit hands callbacks to the main looper, but not when the client is built with another callback executor, as in Robolectric tests driving the real flow. There setValue throws and the observer never learns the result.

I'll switch all three writes to postValue. It works from any thread and delivers on the main thread. Checking the thread and choosing between setValue and postValue would add branching for no gain. The trade-off is that the update arrives one main-looper turn later, and a second quick post before that turn replaces the first. Only one result comes per request, so this is acceptable. Other view models with similar callbacks probably need the same look. A test should start a reset, idle the main looper, and assert success for a 2xx, the mapped message for a known error field, and the generic error for a failure.